The ad handling on the main tab screen misbehaves in several ways. With ads turned off in settings, interstitials are still loaded and can still be shown after enough tab changes. After the screen is restored, a tab change can lose the activity it needs to retry a failed interstitial load. The banner is paused but never resumed. Once the retry gap has passed, a failed load is not retried until some ad closes. The thank-you dialog can be lost because its first-launch flag is cleared on a launch that never shows it. All of this should behave correctly.

Right now adView is a static field, assigned only when ads_enabled is true. When a later TabActivity starts with ads disabled, it still holds the previous activity's banner. The null checks in onTabSelected, onPause and onDestroy then do not protect the disabled case as the comment claims, because they act on a stale view from a dead activity. Making adView an instance field ties the banner to its own activity, so null really means "no banner here". With that in place I can also call adView.resume() in onResume behind the same null check. At present the banner is paused in onPause and nothing ever resumes it.

The interstitial path ignores adsEnabled almost entirely. Both onCreate branches call instatiateRecurringAd and then loadEntryInterstitial without checks, and showOrScheduleInterstitial shows a loaded ad whenever tabChangedCount reaches TAB_COUNT_TO_SHOW_INTERSTIAL. I will still create the interstitial object so the static state stays consistent, but I will load only when adsEnabled is true. showOrScheduleInterstitial will also require adsEnabled. Skipping instatiateRecurringAd altogether would leave recurringInterstitial null, and the "already exists" branch would then behave differently on the next launch, so gating the load and the show is the smaller change.

instatiateRecurringAd creates a new scheduled thread pool on every call. The old executor is abandoned while it may still own loaderHandler. I will create the scheduler only when it is null and reuse it after that. The tab listener also passes f.getActivity() to showOrScheduleInterstitial. After a restore, the fragment the pager hands back is probably not attached, so that activity can be null. The retry load scheduled from there then has nothing to run on. The listener lives inside TabActivity, so TabActivity.this is always the right activity.

In loadOrScheduleInterstitial, once 75 seconds have elapsed the code only sets loadAfterClose and waits for onAdClosed. If no interstitial is on screen, which is the normal case after a failed load, no close ever comes and the retry never happens. I will call loadEntryInterstitial directly instead. I still need to confirm that loadEntryInterstitial defers to loadAfterClose when isInterstitialOpened is set, so that a load never overlaps an ad that is showing. Below 75 seconds, the scheduled loader stays as it is.

is_first_time is cleared on every onCreate, right after it is read. The thank-you dialog appears only on the branch where recurringInterstitial already exists and is loaded. So a first launch that takes the other branch consumes the flag without showing anything, and the dialog is lost for good. I will clear the flag at the point the thank-you dialog is built, so it is spent only when the user actually sees that dialog.

Tests need reset() in the helper to clear isInterstitialOpened and the static recurringInterstitial, so that each launch starts like a fresh process. The tests should pin down several things. The thank-you dialog does not appear on the very first launch but does appear on the next one, without forcing the flag back to true. A pause and resume leads to a second "banner resumed" log. With ads disabled, reaching the tab-change threshold shows nothing, and a fresh launch adds no interstitial load. After a restore to a requested tab, backdating startTime to just under 75 seconds and changing tab schedules a loader that, once run, produces exactly one more interstitial load.